When an episode is played with an ad loaded, the ad screen always opens the audio player afterwards, even for video episodes. After the ad, a video episode should open in the video player and an audio episode in the audio player.

MyAdActivity builds its playerIntent for AudioTSActivity without any condition. It then copies all extras from the launching intent so the player gets the same arguments. That means the media type of the episode is ignored once the ad is involved. I decide the target from the incoming "mediaType" extra: if it equals "audio" ignoring case, I use AudioTSActivity, and otherwise VideoTSActivity. The extras are already forwarded, so nothing else in this screen needs to change. The edge case is a missing extra. getStringExtra returns null, and calling equalsIgnoreCase on the literal avoids a crash, but the null case falls through to video. I still need to check that the caller that launches MyAdActivity probably puts "mediaType" with values such as "Audio" or "Video".

The test should play a downloaded audio episode and a video episode through the ad screen. For each it should check which player class is started, that episodeId is passed through, and that the ad screen finishes. The fixture needs one S1 episode changed to media 'Video' for this.